Two analytics problems in CompositeAnalytics. The product-page bonus price click event is logged with trailing tab and newline characters in its name, so it doesn't match the expected event. One event also drops its block id, "don't forget" products flag, reco source and complex goods data before reaching subscribers. Both should reach analytics correctly.

The composite forwards calls to every subscriber in analyticsList. In the bonus-info handler it logs "product_page_click_price_with_bonus_info" with a literal tab and newline stuck on the end of the name. Dashboards would record that as a separate event, or reject it, instead of the intended one. I'll trim the string to the clean name and leave the hoff_bonus params map and the trackBonusesInfo call as they are.

Around line 3746 another forwarding call passes source, blockName, sourcePins, retailType, markupId, promo, skuList and showEyezone by name, but not blockId, hasDontForgetProducts, recoSource or complexGoods. The enclosing method probably receives those values already, so I'll pass them through by name in the same style. I still need to check that the subscriber's signature declares these parameters and what their defaults are. Otherwise the values are quietly lost. A test should assert the exact event name string, and that a mock subscriber receives the four new values unchanged.